In the gift card test, the steps that open the refund-price dialog and the disposal flow use the driver's tap helper. The gift card refund test should press these buttons in a way that reliably fires their click handlers, so the test stops depending on tap delivery and checks the refund logic itself.

Right now refundPrice and the disposal step call AppDriver.tap on the btnDiscount view and on g.btnDisposal. Right after that, the test either looks up the fragment tagged "REFUND_PRICE_DLG" or asserts that tvAmount reads "50.00". Whether the tap actually reaches the button's click listener probably depends on layout, visibility or touch dispatch. If it doesn't, the dialog lookup returns null, or the amount assertion fails for reasons unrelated to gift card logic. The digit keys in refundPrice already use performClick directly, so I'll do the same for these two buttons. That fires the listener without going through touch handling.

A direct click may still leave work queued, such as the dialog fragment transaction and text updates. So I'll follow each performClick with AppDriver.settle() before reading state. Otherwise the findFragmentByTag call and the "50.00" assertion could race the UI. The assertions themselves stay the same. The test should still show the refund defaulting to the whole balance and ignoring amounts above it.